Tests that check nothing opens, such as an export the app should refuse, can only confirm it by letting the helper that waits for the next started activity run to its 60-second limit. Tests need to wait a shorter time they choose, while existing callers keep their current behaviour.

Right now `waitForStart` passes a condition to `waitFor`, which runs the main looper with `idleFor(50 ms)` plus a 50 ms `Thread.sleep` per pass. It gives up after a fixed bound of 1200 passes and then returns whatever `getNextStartedActivity` produced, possibly null. That is fine when an activity is expected. But a negative case, like the cutter refusing an export of two seconds or less, probably has to sit through the whole wait before it can assert null. I'll add a public variant of `waitForStart` that takes a number of seconds. Behind it goes a private `waitFor(seconds, done)` that bounds the loop at `seconds * 10` passes. The existing one-argument `waitFor` and `waitForStart` delegate with 60, so callers keep their signatures.

One thing to check: the new bound for 60 is 600 passes, not 1200. I need to confirm that ten passes per second actually matches the loop's pacing, or the default wait will change. The new cutter and merge tests should pin this down. A refused export should return null from the short wait, and a real export should still reach `ExportVideoActivity` through the default wait.